The broker job tests carry numbered job labels (B1–B9) in their method names and class comments, such as b2_ and b8_ prefixes in GKS_JobsTest. Those numbers point to a numbering scheme the names cannot explain, and they don't agree from one broker to the next. Test names and comments should say only what each test checks.

In GKS_JobsTest the class comment refers to "jobs B1-B6" from BrokerJobs, a sale "(B2)" and "B8" for a new issue. The two test methods are b2_aSortedHoldingRowOpensItsOwnStockForSale and b8_aNewIssueIsAppliedForAndListedAmongMyApplications. The prefixes add nothing the descriptive part doesn't already say. They also clash between brokers: B7 is exchange rates for hbf but order detail and margin ratio for dhi, and b3 is an auction refusal in gcs and dhi but buying in ind. I'll strip the prefixes and rewrite the comment to name what is tested ("gks's jobs from its login screen", a sale from a sorted holding row, a new issue from the trade screen). The test bodies stay as they are.

This goes beyond one file. The gcs, hbf, dhi, coi, ghs and ind tests need the same treatment. hbf's override of b5_orderAndTradeHistoryAreListed has to match whatever BrokerJobs calls it, so BrokerJobs probably has to rename its own b-prefixed methods in the same step. I'll also check that no renamed method now collides with an inherited one. Behaviour doesn't change, so the existing tests simply need to compile and run under their new names.